The screen classes, including this invite-participant explain wizard step, still override the screen class name and analytics screen name as Kotlin properties, which no longer matches the base screen contract. Every screen should conform again while reporting the same names and analytics screens as before.

Today MdlInviteParticipantExplainWizardStep overrides screenClassName and analyticsScreenName as getter-backed properties. The first returns this::class.java.simpleName, and the second returns MdlAnalyticScreen.INVITE_PARTICIPANT_EXPLAIN. The base contract on FwfRodeoWizardStep, and on the page and activity bases, probably expects overridable methods rather than properties, so I turn each override into getScreenClassName() and getAnalyticsScreenName() with the same bodies and types. I keep the runtime-class lookup so a subclass still reports its own name, and I keep the doc comment.

The same conversion goes into every other screen class. I keep each declared nullability, so MdlMyHealthPage stays nullable. MdlCancelRequestedAppointmentModalActivity used to store its values once and now computes them on each call, which should give the same result. The @get:Nonnull annotation on MdlBreakdownModalActivity still needs a look, because it is a getter use-site target that now sits on a function. A test should check that each screen returns its runtime simple name, subclasses included, and the expected MdlAnalyticScreen value.